UIProvider in the cyvoto provider UI package cannot see the UI action providers it relies on, such as the action menu, clipboard copy, search bar, tip hiding and keyboard hiding providers. Those classes live in the bainuo component package, so the file does not compile. UIProvider should resolve them so it builds and registers its UI actions again.

UIProvider extends ActionManager and lives in com.baidu.cyvoto.component.provider.ui. It refers to UI action providers by simple name: ActionMenuProvider, ClipboardCopyProvider, CustomizedMenuProvider, DismissDialogProvider, HideKeyboardProvider, PullRefreshStopProvider, SearchBarProvider, SearchFormProvider, SystemBarInfoProvider, TagListProvider and TipHideProvider. Those classes sit in com.baidu.bainuo.component.provider.ui, not in UIProvider's own package, so the simple names do not resolve. Only ActionManager is imported today.

The smallest fix is to import each of the eleven classes from the bainuo package. One option is to move the providers into the cyvoto package, but that would mean editing every other file that uses them. Another is a wildcard import, but that hides which classes are actually pulled in. Explicit imports keep the dependency on the bainuo package visible. I still need to check that every provider UIProvider registers now resolves, and that each one's type still fits what ActionManager expects to register. If any is missing from the bainuo package, this fix is not enough. The test that matters is that the module compiles and UIProvider registers all of its UI actions.